The language screen still calls the session and response helpers by their old names, getCurrentUser, setCurrentUser and isSuccess, so it no longer matches the rest of the app. It should use the current session accessors and success check, behaving exactly as before.

Today the fragment reads the signed-in user with DsApiSession.getInstance().getCurrentUser() to find the initial selectedIndex from user.primaryLanguage. After posting the new primary language it checks the result with ApiResponses.isSuccess and stores the returned user with setCurrentUser. The session class now exposes getUser and setUser, and other fragments are moving to ApiResponses.isSuccessful. So these calls need renaming, with no change in logic. The dialog is still dismissed before the check, and the toast and language switch still follow the session update.

One side effect matters. setUser also recomputes the session's imageUrl from the user's largest profile picture. Storing the returned user here therefore refreshes that URL too, which is probably what we want. Any remaining callers of the old names elsewhere still need checking. A test should confirm that a successful response updates the session user and shows the toast, and that a failure leaves the session unchanged.